The XML helper class carries small bits of clutter. In two places it stores a freshly created object in a local variable that is used only once. Because of those variables it also imports javax.xml.transform.Source and org.w3c.dom.Text. I want these spots tidied so the class reads more directly and has fewer imports, with no change in behaviour for callers who add text nodes or serialize nodes to strings.

Right now the text-appending method builds a node with document.createTextNode(content) and holds it in a Text local before handing it to root.appendChild. The serialization method does something similar: it wraps the node in a DOMSource, keeps it in a Source local, and then passes it to transf.transform together with a StreamResult over a StringWriter. Neither local is read anywhere else, and they are the only reason the Text and Source imports exist. The fix is to pass each expression straight into the call and drop both imports. A rename would not help, and adding a helper would be overkill for a one-line use.

Inlining leaves both the argument values and the order in which things are created the same. The fallback where root becomes the document still runs before the text node is added. The output properties, OMIT_XML_DECLARATION and INDENT, are still set before transform runs, and the catch block is untouched. Compilation will tell me if anything else in the class refers to Text or Source. For tests, I should confirm that appending text still produces the expected child content. I should also confirm that serializing a node still returns indented XML without a declaration.